On the timetable screen, a result from the airport picker's location notice can be taken as a date pick. It then overwrites the chosen travel dates with empty ones. Only a real calendar selection should change the dates.

Today `TimeTableFragment` opens the calendar dialog with request code 1. Its result handler treats any OK result with an intent on code 1 as dates. It calls `presenter.postDates` with `FROM_DATE` and `TO_DATE`, and both default to 0L when the extras are missing. The search page's handler is being documented to say that request 1 belongs to the airport picker's location notice, which is not a choice. The timetable probably uses the same airport picker, so its notice result would land in the date branch and post zero dates. I will move the calendar to request code 9, both where the dialog is shown and in the `when` branch, so the two always match. The search page makes the same move, which keeps one shared meaning for 9. I am not adding a guard on missing extras, because that would still leave the codes overlapping.

Before settling on 9, I need to confirm that nothing else reaching this fragment already uses it. Codes 4 and 5 stay reserved for airport selection. A test should check two things: a code-1 result with an intent leaves the dates unchanged, and a calendar result on 9 still posts the picked range.